Several public method names in the MDModule base class and its activity hooks are misspelled: "excute" instead of "execute", and "Acitvity" instead of "Activity". Module authors trip over these names and they make searches harder. The names should be spelled correctly throughout the engine and its modules.

MDModule exposes two overloads of excuteCallback. One takes a CallbackInfo and forwards it to mdWebview.invokeCallback. The other builds a CallbackInfo from an id, data and error, then delegates to the first. startActivityForResult casts mContext to MDActivity and calls registerAcitvityForResult before starting the intent. I am renaming these to executeCallback and registerActivityForResult, and I am doing it outright instead of keeping deprecated aliases. The engine and its bundled modules are the callers, so one sweep keeps a single spelling.

The base class cannot compile alone after this, so every caller has to move with it. That covers XmppModule, DocReader and MDRsaEncrypt for the callback. It also covers MDActivity's and MDWindow's registration methods, and MDWindow's own dispatchEvnets and getEventsLisener. Any third-party module probably breaks too, and that still needs a look. For tests, I want to confirm that both overloads still reach invokeCallback with the same fields. A module started for a result should still receive it, and registering the same module twice should still deliver the result once.